Some spots in SdkUtil are harder to read than they need to be. The font-style switch compares against bare 1 and 2, so a reader has to remember which Typeface style each number means. The unzip helper names its output path `_location` and casts the result of `nextElement()` even though the enumeration is already typed. Please tidy these so the intent is clear at a glance, without changing how fonts are picked or how archives are extracted.

The switch on `style.getFontStyle()` uses case labels 1 and 2. The branches under them set `Typeface.defaultFromStyle(Typeface.BOLD)` and `Typeface.ITALIC`, and the italic one also sets a negative text skew. The numbers only make sense if they equal those Typeface constants. I want the labels to be `Typeface.BOLD` and `Typeface.ITALIC` themselves. Those are compile-time int constants, so they are legal case labels. Their values are 1 and 2, so I expect dispatch to stay the same, though I should confirm against the framework. I am only replacing the labels. Adding a mapping layer would be more than this needs. I should probably also check what `getFontStyle()` returns, since it may be documented in terms of these same constants.

In the unzip loop, the enumeration is declared as `Enumeration<? extends ZipEntry>`, so the `(ZipEntry)` cast on `nextElement()` does nothing and can go. The leading underscore in `_location` breaks the naming the rest of the method uses. `outDirPath` says what the variable holds. That variable is read in two places, when building `destinationParent` and when building `outFile`, and both must be renamed together or the code won't compile. Extraction behaviour does not change. There is nothing new to pin down with a test. Any existing tests that extract an archive and render bold or italic text should keep passing.